PermissionGrantListener imports a class called Intrinsics from a package named nj and calls a one-letter method, g, on it to check its captured values before granting permissions. The names say nothing about what the call does or where it comes from. The class should use the standard Kotlin null-check helper under its real package and method name, as the other listeners in the project are being moved to.

Right now onClick reads the captured authManager, userId, permissions and accessToken and passes each to Intrinsics.g along with a label such as "this$0" or "$userId". It passes the two dates through unchecked, then calls authManager.grantPermissions with the other five values. The only thing wrong is the naming. The import points at a package called nj, and g hides the fact that this is a non-null parameter check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The labels and the argument order stay exactly as they are, so behaviour does not change. The two dates remain unchecked because they may legitimately be null, and the comment explaining that should name the real method.

The same swap is being made in other listeners such as MultiClickListener, ClickDispatcher and ListGridClickListener. I still need to check that no file in the project keeps importing nj.Intrinsics, and that the Kotlin stdlib is on the classpath. A test should confirm that null dates reach grantPermissions unchanged, and that a null userId still throws before grantPermissions runs.